On the agent verification screen, observers from the OTP and fingerprint screens outlive the views they belong to. If the agent presses back before an OTP answer arrives, the late answer still acts and pulls them off the method chooser. Reopening the fingerprint screen makes one capture send several verification requests, which uses up the limited retries too fast. Each screen should react only while it is showing, and each capture should send exactly one request.

AgentOTPFragment and AgentFPFragment both observe LiveData with requireActivity() as the owner. That covers the OTP validation result, the fingerprint validation result and ibScanViewModel.validatedFingerPrintImage. Those observers stay alive until the activity dies, not the fragment's view. After back, a pending OTP response still runs onFingerPrintResponse against a fragment that is no longer shown. Each time the fingerprint screen opens, it adds another observer on the activity-scoped IBScanViewModel, so one validated image fires buildAgentFingerPrintRequest once per opening. Passing getViewLifecycleOwner() at all three observe calls ties each observer to the view, which is the right scope for UI reactions. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong.

While I'm here, I'll fix two related things. AgentVerificationActivity replaces the frame with a fresh methods fragment on every onCreate, which throws away the screen the fragment manager restores after recreation. It should only add the chooser when savedInstanceState is null. In the OTP SUCCESS branch, the waiting progress bar is hidden only for the "success" and "ERROR" statuses, so I'll hide it whenever SUCCESS arrives. The tests should check two things. After entering an OTP, submitting and pressing back before the answer, cardOTPAction must still be visible. After opening the fingerprint screen, going back and opening it again, two failing captures must leave start_capture_btn enabled, because per the test's own comment only two of three allowed refusals are used.